The SaaS management tests cover too little of the admin's commission and membership work. The commission test stops once two deals are settled, so paying out settled commission ("确认发放") has no coverage. The membership test only checks that the allocation list loads its first page, so renewing a staff member's membership from the member centre ("员工会员") is never exercised. Both flows send money-related requests, and a wrong id or grant type would go unnoticed. The tests should walk each flow end to end and check exactly what the server receives.

Right now `settlingTwoSelectedDealsSendsBoth` opens the commission page from the SaaS home and picks two staff deals. It settles them and checks that `/api/saas/commission/settlement` received `[81,82]`. Nothing after that is tested. `allocateMembershipsLoadsItsFirstPageOnOpen` opens the member allocation page, waits for "赵六" and checks that `page` was 1. So releasing commission and renewing a staff member's membership never run in a test. Those are the two admin actions that actually move money.

I'll extend both existing tests rather than add new ones, because each new flow starts where the old one ends. After settling, the app goes back to the staff list. I need to hold on to the commission fragment in a local so I can wait until it is the top page again. Then I swap the `/api/saas/commission/detail` stub for one with status 2 and two pending settlements, and drill into the month's detail. Each settlement gets its own id (91, 92) and a single child deal with a different id (811, 821). That way the assertion shows which ids the release request sends: it should be the deal ids, not the settlement ids. A small private builder next to the existing `deal` helper keeps those fixtures readable.

For the release edge cases, I press confirm once with nothing ticked and expect the toast "请选择结算单号". Then I tick both rows' grant toggles, confirm, and accept the `ConfirmCommonPopup`. After that I wait for "提成发放成功！". The request should first pass `/api/saas/permission/validate` with uri `commission/change/status`. The body of `/api/saas/commission/change/status` should carry `ids` `[811,821]` and `grant_type` "2". That endpoint needs an empty-map stub up front alongside the others.

For membership, the list fixtures need a `user_id` that differs from `id` (201/202 against 1/2). Without that, a test that passes could hide a mix-up between the row id and the user id. After checking the first page I press back to reach `SaasBrokerMemberCenterFragment`. The `/api/saas/member/center/index` stub marks the user as `saas_admin` 1, so the staff tab is offered. I tap "员工会员", pick the second row ("赵六"), confirm the popup, and expect `SaasRechargeFragment` on top. The goods list stub has two items, 98.00 and 998.00. Waiting for "98.00" in `mTextPrice` shows the first item is preselected.

Paying goes through Alipay, against stubs for order create (`SN-3001`) and pay. The order body must carry `goods_id` 11 and `extra.user_id` 202. That is the point of the test: the renewal is ordered for the picked member, not for the admin. I also add imports for the new fragments, the goods and centre API types, the popup class and `JsonObject`, and update the class comment to mention releasing commission and renewing memberships.

I lean on several `TestSupport` helpers: `row`, `page`, `tap`, `sent` with a parameter check, `awaitJson` and `payUnpaid`. I should confirm they behave the way these steps assume, especially that `row` with a text argument waits for that text. The release panel is reached as the parent of `mTextTotalCommission`. That depends on the layout nesting and deserves a look. If it turns out fragile, I'll find a steadier anchor.